The quick-start row on Home (Morning Boost, Focus Session, Evening Wind-Down, Quick Reset) no longer fits the journey pipeline or the shared quick-start preset model. The view model still describes each preset with the older journey-pattern type and builds the journey through the older track-config entry point, which takes "intentions". Each button should keep starting exactly the journey it does today: the same mode, length in minutes and tags. Those tags should still seed the journey. Quick start is a main entry point into a session, so it has to keep working.

Today the `UiEvent` branch for a quick start builds a list of four `QuickStartPreset` entries. Each one carries a `JourneyPattern`: TIDE for morning_boost at 8 minutes, TOROIDAL for focus_session at 15, DEEPWELL for evening_wind_down at 20, and TIDE again for quick_reset at 5. Each also carries its tag list. The branch picks the entry whose id matches `action.id` and returns early when none matches. It then calls `PlanAssembler.createTrackConfig(preset.pattern, preset.minutes, intentions = preset.tags)` and emits `HomeEffect.StartJourney` through `tryEmit`. The preset model now types `pattern` as `ArchetypePreset`, so handing it `JourneyPattern` values no longer fits. The assembler call should follow the pipeline's plan-config entry point, where the tags go in as `themes`.

I'll change the import to `app.pipeline.ArchetypePreset` and point the four entries at its TIDE, TOROIDAL and DEEPWELL constants. I'll call `createPlanConfig` with `themes = preset.tags`. I could keep `JourneyPattern` and convert it at this call site, but that adds a mapping layer the preset model has already moved past. A direct switch keeps each preset's mode, minutes and tags exactly as they are. I still need to confirm that `ArchetypePreset` exposes those three constants under the same names. I also need to check that `createPlanConfig` takes the mode and minutes in the same positions. The comment calling the tags "journey intentions" can stay, since they are still what seeds the journey.

Other callers of `JourneyPattern` or `createTrackConfig` probably need the same update, and that still needs a look. A test should fire each of the four ids and check that one `StartJourney` effect carries a config with the expected mode, length and tags. It should also check that an unknown id emits nothing.